The cart's shared-preference key is written out as the literal "CartJson" in several places: the cart page, the splash screen and both list adapters. If one spelling drifts, saved carts silently stop loading or clearing. Every reader and writer of the saved cart should use one shared definition of the key.

In the cart page activity, the saved cart is read from Global.PREFS_FILE under the literal "CartJson" and then parsed with Gson into a CartList. After an order, the same literal key is overwritten with an empty string. SplashActivity restores the session with the same literal, and the cart and product adapters write the cart JSON under it. Nothing but matching spelling ties these sites together, so a typo would split reads from writes with no error. I'll reference a single key defined on Global, where PREFS_FILE already lives, and change every site together. Migrating only some of them is what would break persistence.

The value has to stay exactly "CartJson" so carts saved by current installs are still found. The list adapters likewise hard-code their image base URL as "http://catalog.example/". A test should save a cart through an adapter, then load it on the cart page and on splash, and confirm that clearing it leaves an empty string.